The holder for the one currently playing sound is being renamed across the project. The game screen still calls it by its old name and old accessor, so it no longer fits the rest of the code. Sound behaviour must stay exactly as it is.

In GameScreen, the sound holder is reached through TileMatchGame.getSoundChannel() in three places. When the sound toggle turns sound on, the code stops the channel before playing sound 20. When it turns sound off, the code stops the channel. After timeoutCounter reaches 2000, the code loads null into the channel. The class is becoming DataStore. The accessor becomes getDataStore(), and the AppContext field becomes dataStore. Board, J2MEApp and the accessor itself are moving to the new name, so this file has to follow or it will not compile. I'm keeping this a pure rename and making the same calls, stop() and load(null), with no change in logic.

The accessor still returns a fresh instance when the field is null. The null check around the timeout load therefore behaves as before. Any other references to the old name still need a search before I'm done. For testing, I want to confirm that the build compiles. I also want to confirm that toggling sound on and off still stops the current sound, and that the 2000 ms timeout path still clears it.